WordListBuilder keeps its second dependency under an unclear type, td.g_2, though that dependency is really the word book repository. Give the field and constructor parameter the concrete repository type, so the builder's dependencies read clearly and the compiler checks what callers pass in.

Right now WordListBuilder declares the field named coroutineScope, and the matching constructor parameter, as td.g_2. That type says nothing about what the builder depends on, and it is unclear what td.g_2 stands for. The object passed in there is the word book storage, so I am typing the field and the parameter as app.book.storage.WordBookRepository. I am not renaming them in this step. The names are already off (wordRepository holds a Navigator, and dispatcher holds a CoroutineScope), and renaming touches every caller. It is lower risk to fix the type first and rename later.

Other files need work too. Each place that constructs WordListBuilder has to pass a WordBookRepository, and any code inside the builder that calls td.g_2 methods on this field needs a look so it calls the repository's methods instead. The compile is the main check here. A test should build the list through the builder with a stub repository and confirm that its words are the ones loaded.